On the Discover screen, if the Trending tab fails to load (for example, with no network), the user gets no usable list and no way to pull to refresh. The failed page should stay on screen so the user can pull to refresh, and a short toast should explain that trending subreddits could not be loaded. This needs a regression test so the behaviour does not slip back.

The Trending tab loads its subreddits on its own. I suspect that a failed request there leaves the page without its list, so swipe-to-refresh has nothing to act on and the user is stuck until they leave Discover. The fix in the Trending code still needs a look. Here I pin the wanted behaviour with a Robolectric test in DiscoverJobsTest. It sits alongside a similar failure test for the random-subreddit path in the home feed, which checks that the error row shows and the loading footer does not.

The test stops the mock server before opening Discover, then switches to "Trending". The load is asynchronous, so it uses await. It waits until a view with R.id.contentView exists under the viewPager, and then checks that the latest toast matches the trending error string. The view lookup covers the whole pager, so an adjacent page's list could also satisfy it. That makes it a loose check, so I lean on the toast assertion to tie the failure to Trending. The test needs the ViewGroup and ShadowToast imports.